Copying a meal from the food card needs the sheet to list the food logged on whichever day the user picks in its calendar. Loading a given day's meals has to keep working against the reworked repository and shared use-case base, so that picked entries can be copied onto the shown day.

Right now DayMealsUseCase overrides execute and, in observeDayMeals, passes parameters.date straight to consumedRepository.observeConsumedOnDay. It takes the first emission and maps each item with toModel. The result is wrapped in GetDayMealResult with the same date and emitted as a Success. The repository's day lookup probably now takes a numeric day key rather than the date object; the new copy-meal test calls it with a klock Date's encoded value. So I pass parameters.date.dayNumber and keep the original date in the result, since callers still want it there. The SharedFlowUseCase entry point this class overrides appears to be renamed to execute2, so the override has to follow.

I am keeping first() on purpose. The copy sheet needs a single snapshot of the picked day, not a live stream, and first() throws if the flow completes empty. I still need to confirm that dayNumber and the encoded value passed in the test refer to the same day key. A test should pin that food logged on one day shows up when that day is requested, and lands on the shown day when copied.